The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. Layout IDs live under `R.id`, so these bindings should use it. The references need to line up for the bindings to build and find their views.

In `SportModuleActivityDeepSleepBinding.bind`, each required child view is looked up by storing an ID in `id`, calling `findViewById`, and breaking out of the `missingId` block when the result is null. The four lookups for `deep_sleep_text1`, `deep_sleep_text2`, `deep_sleep_title1` and `deep_sleep_title2` all read from `R.id_2`. That nested class name is unusual, and it is unclear where it comes from. Layout view IDs normally sit in `R.id`, so I point these lookups there. The control flow, the null checks and the missing-ID error path stay exactly as they are.

The same `R.id_2` reference appears across many bindings, including `PopupWindowBgBinding`, `FragmentDeviceSettingBinding` and `DataLinkActivityStravaLoginBinding`. I apply the same one-for-one rename in all of them rather than adding an alias class, because an alias would only hide the inconsistency. I still need to search the project for any `R.id_2` uses that remain. A useful test inflates each layout, calls `bind`, and checks two things: every field is non-null, and a layout without one of the views throws with that view's resource name.